The main drawer needs an entry that opens the events, tours and feed screen on a chosen tab. Today the stadium tabs screen can only switch tabs once its view exists, so choosing a tab while the screen is still being opened fails.

Right now `setCurrentItemWithId` uses `mTabsAdapter` and `mViewPager` directly. Both are set in `onCreateView`, and the doc comment says so. A caller that builds a new `ATTStadiumFragment` and picks a tab before the transaction has run would probably hit null fields. The new drawer item in `MainActivity` is likely to do exactly that. I'd rather have the fragment remember the id than make every caller wait for a committed view. So I store it in `mCurrentItemId`, return false while `getView()` is null, and apply it in `onViewCreated`. A fragment arguments bundle would also work, but a field covers both the before-view and after-view paths with a single method. The field is not saved in instance state, so it probably won't survive process recreation. If no tab has been chosen, `onViewCreated` applies id 0. That should leave the page unchanged unless some tab really has id 0, which still needs a check.

The extra drawer item raises the drawer counts in `StartTest` and `EventsAndGamedayTest` by one. `StadiumToursTest` should reach the tabs the way a user does. It waits for the events cache, clicks the drawer item, then taps the tab label in the sliding strip. That pins down that the new entry opens the screen and that its tabs work.